This content file still calls the composable-lambda and sizing helpers through short, unclear names like `ComposableLambdas.D` and `SizeModifiers.f`. Other files already use the descriptive spelling (for example `SizeModifiers.fillMaxWidth`), so this one reads inconsistently. That makes it hard to see what each layout node does. A reader has to look up the helper to learn that a modifier fills the available width, or that a lambda is remembered across recompositions. Please bring this file onto the descriptive names used elsewhere. Rendering, spacing, padding and composition behaviour must stay exactly as they are.

Today this file builds several columns and rows for the detail and chip sections. Most layout modifiers start from `SizeModifiers.f(ComposeLazyLayout.b, 1.0f)`, which is then wrapped in `AppUiKt.paddingLtrbDefault` or `AppUiKt.paddingHorizontalVerticalDefault`. Every content slot handed to `ItemRow.d`, `ChipRowHelper.i` and `CollectionUtils2.b` is built with `ComposableLambdas.D(key, lambda, composer)`. The behaviour is fine. The problem is that the names tell a reader nothing, so the neighbouring comments about nodes and spacing have to do all the explaining.

Other call sites already use `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. Those sites have also moved from `Modifier2` to plain `Modifier` and from `SizeModifiers.c`/`r` to `fillMaxHeight`/`width`. That makes this file the odd one out. `f` takes a receiver and a 1.0f fraction, which is the fill-max-width shape. `D` takes a stable integer key, a lambda object and the composer, which is the remember-a-composable-lambda shape. So I'll move both to names that say what they do: `fillMaxWidth` and `rememberComposableLambda`.

I'm renaming the helpers rather than adding a comment at each call site. There are about a dozen uses here, and comments would drift. The descriptive names already exist or are being introduced project-wide, so both places should call the same thing. I'm also not keeping `f` and `D` as aliases beside the new names. Two spellings for one helper would bring back the inconsistency I'm trying to remove. I still need to check whether any other callers rely on the old names before dropping them.

The edge cases are all about changing nothing but the name. Every argument has to pass through untouched. That covers the group keys 461973496, 1006145491, 121321866 and 1563369491, the `(byte)` tags on `DetailTextContent`, `ComposeLambda13` and `ComposeLambda4`, the changed-flags masks like 1572912, 384 and 432, and the fraction 1.0f. If a key changed, the runtime would treat the lambda as a different group and lose remembered state across recompositions. The receiver stays `ComposeLazyLayout.b` in each spot. In one place the result is still wrapped by `nda.b0` before padding, and that ordering has to stay. The padding values (10/16, 4/16, 0/16, 12 vertical, 20 horizontal) and the `StyleHolder` spacings of 12.0f and 28.0f stay as they are.

Beyond this file, every other caller of `SizeModifiers.f` and `ComposableLambdas.D` has to switch too, or the build breaks. The helper declarations need the new names. The neighbouring changes to `Modifier` and `CompositionLocalMap` types probably belong to the same sweep. I'll grep the project for remaining uses of the short names instead of assuming they're gone.

A test should pin down that nothing observable changes. The first check is a clean compile with no remaining references to the old names. Beyond that, a UI or screenshot test of the detail screen and the chip rows should confirm the same layout. Full-width fields, the same vertical gaps and the close button in the same place should render before and after. A recomposition check would also help: toggle `state2` and confirm the field keeps its text. That would show the remembered lambdas and remembered values still match up with their keys.